The logout confirmation dialog fails to compile against the reworked assistant dialog component. That component now names its parameters cancelText, onCancel, confirmText and onConfirm. The dialog should also ask plainly whether the user really wants to log out, not show the old tip text. Other dialogs using the component need the same updates.

LogoutConfirmDialog builds an AssistantDialogContent with a text body and two buttons. It passes them as cancelLabel/onCancelClick and confirmLabel/onConfirmClick. The body text comes from R.string.logout_assistant_tip. The shared dialog API has been renamed to cancelText, onCancel, confirmText and onConfirm, the same names the account-cancellation dialogs and the login agree dialog now use. So the old named arguments no longer resolve. I rename the arguments in place and keep the behaviour unchanged. Cancel still calls onBack. Confirm still calls viewModel.logOut() and then onLogOut. I keep the call site instead of adding a compatibility overload with the old names, because every caller is being moved over anyway.

The body switches to R.string.are_you_sure_want_to_log_out, which probably needs checking that it exists in every locale. A UI test should pin three things: the question text shows; tapping "yes" calls logOut before onLogOut; and tapping cancel calls only onBack.